The countdown on the home screen shows the wrong remaining time whenever the end time-of-day is earlier than the start, meaning the window wraps past midnight. The screen can also crash when the home-content response can't be parsed or comes back incomplete. The countdown should be correct across midnight, and a bad response should leave the screen running instead of taking the app down.

Right now HomeFragment parses AppUtils.startTimeKey and AppUtils.endTimeKey with sdf and takes Math.abs of their difference. If the end is earlier in the day than the start, the abs gives the gap going backwards through the day instead of the forward gap across midnight. I'll compute (end − start + one day) mod one day. That always yields the forward interval in [0, one day), and the hour, minute and second breakdown stays as it is. One edge case: equal times give zero, not a full day. I'll apply the same formula in TasckListActivity and WheelActivity so every screen agrees.

The success callback passes response.toString() to gson.a and then dereferences homeResponse.result and homeResponse.data.content with no guard. A malformed body or a missing field throws and kills the app. I'll wrap the parse and the result check in a try/catch that logs the error, and the other screens get the same guard. A test should cover a midnight-wrapping interval and a garbage response that doesn't crash.